Code across the app still checks debug mode and logs through `DebugLog2`, including the after-sale detail screen's image-picker result handling. Those call sites should use `DebugLog` instead, so the project has one debug-logging utility and debug-only behaviour keys off a single flag.

In `AfterSaleDetailActivity`, the image-pick result path looks up an `UploadImageView` by the decoded request code. If no view matches and `DebugLog2.logEnabled` is true, it throws "invalid request code". If no view matches and the flag is false, the result is dropped. The same flag gates debug-only behaviour elsewhere: event uploads, the remote webp settings, the weex refresh button, push wake-up delay, the rt-log test URL and the settings developer entry. Having two logging classes risks their flags disagreeing, so I'm moving every call site to `DebugLog`.

This is a rename, not a logic change. I keep the condition and the throw exactly as they are and only swap the import and the reference. `DebugLog` probably already exposes a settable `logEnabled`, `logDebug` and `logThrowable`, since the other call sites use them, but that needs a check. I also have to update `TrackingJobsTest`, which toggles the flag directly. A test should confirm that with `DebugLog.logEnabled` true, an unknown request code still throws, and with it false, the result is silently ignored.